When the module management web service receives an update, start, stop or uninstall command for a bundle id that does not exist, it fails with a bare NullPointerException. That error gives the caller no hint about what went wrong. An unknown bundle id should instead be rejected with an error that names the missing id. Operators could then tell a mistyped or stale id apart from a real fault in the framework.

In ModuleWS.post, each command branch fetches the bundle with Activator.getContext().getBundle(cmd.bundleId) and calls update, start, stop or uninstall on it straight away. BundleContext.getBundle(long) returns null when no bundle has that id, so a bad id reaches the method call and throws an NPE with no message. The uninstall branch goes on to log bundle.getLocation() as well. I don't want to add special error handling here. I'll wrap each lookup in Objects.requireNonNull with a message of "no bundle with id " plus the id. It is still an exception, so the web server probably maps it to an error response the same way it does now. The only difference is that the message now says what is wrong. This needs a java.util.Objects import.

I'm keeping the four branches as they are and not pulling the lookup into one shared spot before the if-chain. A shared lookup would also run for an unrecognised command, and today that falls through without ever touching the bundle. Behaviour for valid ids must not change. A test should post each command with an id that is not installed and check for an error response, with the message containing the id if the response surface exposes it. It should also confirm that valid ids still start, stop and uninstall normally.